The article screen and the case screen both show an article with a booking (预约) entry. Today neither screen handles the result of an appointment request, so a user who books from an article gets no feedback about whether it went through. Both screens should show the server's reply message as a toast once the request returns, the same way other actions on these pages report back. Users book from these pages often, and silent submissions lead to repeated or abandoned bookings.

Right now Web_Activity implements IWzInfoView and ITipsView. In onCreate it builds a WzInfoPersenterImpl and a TipsPersenterImpl, passing itself in, and the presenters call back into the activity to fill the page and the tips list. Nothing on this screen accepts an appointment result. The IYuyueView contract and YuyueBean already live in the Iview and bean packages, so what is missing is this screen taking part in that flow.

I will keep to the MVP wiring the file already uses. Web_Activity will also implement IYuyueView. onCreate will create a YuyuePersenterImpl with this, next to the other presenters. The activity will override setYuyue(YuyueBean) and pass yy.getMsg() to ViewInject.toast. I could handle the reply inline, for example with an ad hoc callback, but every other server interaction here goes through a view interface and a presenter. Following that keeps the two article screens consistent and easy to test. AnliWeb_Activity gets the same treatment so that case pages behave identically.

A few things still need a look. The yuyueImpl field has to be declared, and YuyuePersenterImpl has to be imported alongside the other presenter impls. The booking click has to actually reach the presenter. If getMsg() can come back null, the toast would show nothing useful, so I should check what the server returns on failure. A test should open Web_Activity with a wzid, trigger a booking, and assert that lastToast() equals the message in the server's response. It should do the same for AnliWeb_Activity.